The topic list fragment subscribes to the app-wide RxBus event stream and never lets go of that subscription. After the fragment's view is destroyed, the subscription stays alive. Events can still reach a dead fragment, and the fragment and its view cannot be freed. The subscription should end when the view is torn down, and the sibling list fragments should behave the same way.

Right now toSubscribeEvents builds a chain on RxBus.getInstance().toObservable(), using observeOn(AndroidSchedulers.mainThread()) and a doOnNext callback, and it throws away the result. onDestroyView already unregisters from EventBus but does nothing for RxBus. Because the bus is a singleton, it keeps holding the anonymous Action1, and that action holds the fragment. Events that arrive after the view is gone still run the handler and can touch views that no longer exist.

I'll keep the Subscription returned by the chain in a field. In onDestroyView I'll unsubscribe it and set the field to null, right next to the EventBus unregister, since that call marks the same lifecycle boundary. The null check matters because toSubscribeEvents might never have run before the view is destroyed. Clearing the field also stops a second teardown from acting on an old handle.

If toSubscribeEvents can run more than once per view, the earlier subscription would be overwritten. I still need to check how often it is called.

VideoListFragment, MovieListFragment and StarListFragment use the same pattern, so I'm applying the same fix to each. A test should check that no handler runs for an RxBus event posted after onDestroyView.